Animation stops in the canvas painter, and key/value pairs across the app (maps, sort keys, roster counts, team lists), are built with a pair type called `N4.h_2`. Its fields are `a` and `b`. The name is unclear, and the code is hard to read and hard to pass to ordinary Kotlin and Java code. I want every pair in the app to use the standard Kotlin `Pair`, read through `getFirst()` and `getSecond()`. Gauge and badge animations, sort order, map contents and roster-slot logic should behave exactly as they do now.

Today the painter's graphics-layer lambdas build arrays of `N4.h_2`, each holding a progress position and a target value. In the first case, one six-stop array drives the scale on both axes, from 2.6 down to 1.0 and up to 1.5. A four-stop array drives a value from -8 to -4, and another four-stop array drives alpha from 0 up to 1 and back to 0. Case 3 builds a five-stop array running from 1.1 to 1.15. Every array goes to `GaugeKt.interpolateStops` together with the easing `t.z_2.a`. The painter never reads a pair itself. It only builds them.

The problem is the pair type. `N4.h_2` has an unclear name, and its components are reached through the bare fields `a` and `b`. The same type is used throughout the app: in the map literals passed to `O4.A_2.y0` and `x0`, in comparators, in the return value of `RosterSlotMath.fillRoster`, and in the lists of team-and-flag pairs. Switching to `kotlin.Pair` makes intent clear at each site and lets the standard library's own pair-aware helpers apply.

In this file the work is mechanical. Each array type and each constructor call becomes `kotlin.Pair`, and the float literals stay exactly as they are. The risk lies elsewhere. A pair is often built in one place and cast in another. If `interpolateStops` still declares or casts to `N4.h_2[]`, it will not compile, or it will fail at runtime with a ClassCastException. So its signature and body probably need the same move, reading `getFirst()` and `getSecond()` as numbers. The same holds for the sort-key lambdas in `NavigationMapper`, the tie-break in `SortComparator`, the loop in `MenuLambda`, and `fillRoster`'s declared return type.

I could add a small named stop class for the animations, since the code clearly treats each pair as a position and a value. That would split the pair type in two at the very point where I am trying to make it uniform, and `interpolateStops` would need two entry points. Using `kotlin.Pair` everywhere keeps one shape. The existing comments already explain what each stop means.

Boxing is one edge case. `new kotlin.Pair(0f, 2.6f)` autoboxes to `Float`, just as the old constructor did, so the interpolation code has to keep unboxing through `Number` or `Float`. The map builders also need checking. If `O4.A_2.y0` destructures its arguments, it has to accept `kotlin.Pair`, or the palette and bracket labels will break when their classes load, and the sort options when they are built. Nothing may keep producing `N4.h_2` while a consumer casts to the new type. I will search the project for every remaining `N4.h_2` and every `.a`/`.b` read on a pair, and I expect none to be left.

A test should pin the painter's output at the stop positions. At progress 0, the first case probably gives scale 2.6, the second value -8 and alpha 0. At 0.5 it should give scale 1.0, value -4 and alpha 1. At 1.0 it should give scale 1.5 and alpha 0. Case 3 should give 1.1 times the packed value at 0 and 1.15 times it at 1. I would also check that the comparator still orders equal-scoring teams alphabetically, and that the palette map still resolves "navy" to "#1B2A4A".